Code around the game screen is hard to follow because many names say something other than what the code does. The handler called on a finger press is named for a release, the drag handler is named for a press, and the release logic sits in something called onResume. The ray-hit result stores its distance in a field called angle. Undo entries call the turn axis a position and the layer a scale. Some classes carry unclear or wrong names. I want the names to describe the behaviour, with no change to how the game plays, so that later fixes don't start from wrong assumptions.

Right now the game screen spreads one touch gesture across three oddly named methods. onTouchUp does the press work: it checks the menu, help and undo buttons, casts a ray against outerCore and stores the result in cube.turn. onTouchDown does the drag work: it restores the snapshot, projects the finger onto the face plane and, once the angle passes 5 degrees, picks an axis and layer. onResume does the release work: it starts a TurnAnimation and pushes a history entry if the snapped delta is not zero. Anyone reading this by name gets the gesture backwards.

The data types have the same problem. TurnState holds a hit, not a turn. Its angle is the hit distance, -1 on a miss. Its axis is the hit point and its offset is the face normal, and the code needs comments to explain each of these. Region is an undo entry: position is the rotation axis, scale is the layer and whole marks a whole-cube turn. AxisRange is a timed animation. max is its speed, and setMax applies progress. Orientation is a ray with origin and forward. CubeSolver is a mesh with vertices, prepare, intersect and MISS. Block's highlightA/B/C are the center, edge and corner sticker models. The help button casts screen 5 to StageSelector, although it is the help screen. The buttons are _button, _helpbutton and _button2. I'll give each one a name that says what it holds or does: hit distance, point and normal; move axis and layer; animation speed and update; mesh; ray; sticker models; menu, help and undo buttons.

I'm renaming rather than adding more comments because the comments are only there to make up for the names. I'm also not reshaping the classes, because this needs to stay a pure rename that tests can confirm changed nothing. Renaming the touch methods in place means the dispatcher maps press, move and release onto them. That is clearer than keeping the old names and adding forwarding methods, which would leave two meanings side by side.

The risky part is the touch handlers, because the names swap instead of just changing. onTouchDown(Point2f) exists before and after but means move before and press after. The Scene base class, whatever dispatches touch events, and every subclass must change together. SolutionPlayerScreen is one of them, and its camera orbit and play-button handling follow the same swap. A subclass I miss would still compile with onTouchDown and quietly get presses instead of drags. The release handler takes no argument, so a leftover onTouchUp(Point2f) with @Override should fail to compile, which helps. I also need to check whether anything still calls onResume for real lifecycle reasons. The state checks, the 5-degree threshold and the quarter-turn snapping stay exactly as they are.

Other files have to follow along. CubeState's hit field, the type of its inner and outer cores and the static sticker fields on Block all get renamed. In Block, faceCount and faceIds should become names about the sticker colours. GameUtils.flag should describe that it tracks animation. SolutionPlayerScreen's paused is true while playback runs, so it should be called playing. onExit's invalidate calls and tick's use of speed and update must match.

CubeRulesTest should drive a real gesture through the new names: press at (-0.9, 1, 1.5), move to (0.9, 1, 1.5), release, then tick 1000 ms. It should then check that the top of the history has axis (0, 1, 0), layer 1 and angle 90, and that blue-red-yellow ends at (1, 1, -1). The ray test should still get 8.5 for the hit and the miss value in the other two cases. The save/load test should compare face axes using the renamed colour array. Together these show the rename left behaviour alone.